The audio list screen no longer builds now that the shared quick-adapter base exposes its item-binding callback more widely. The anonymous adapter in the audio list fragment still narrows that callback's visibility. It needs to compile again and keep rendering audio items exactly as it does today.

The fragment builds a QuickAdapter of AudioResponseModel inside an anonymous class and overrides convert as protected. That override works out whether the item belongs to the current fragment by calling DetailHelper.isSameFragment, then fills in the title and either a formatted duration or the summary. The base adapter's convert is probably public now, as part of the wider adapter change. Java does not let an override narrow inherited access, so the protected override becomes a compile error.

The least invasive fix is to widen the override to public and leave the body alone. Reverting the base class would undo the point of the wider change. Wrapping the adapter would add indirection for no benefit. Other QuickAdapter subclasses across the project probably need the same widening, and I still need to check them. There is no runtime behaviour to test beyond a successful build and the list rendering as before, with a formatted duration when it is non-zero and the summary otherwise.